The chat message "more" menu is out of step with the menu model and helpers that the rest of the chat menu code now uses. The emotion popup and the menu controller identify a menu item by its type, read its label as text, and decide on the text-emotion layout with one shared switch. The more menu still uses the older names, helpers and flags. It should build again and behave the same way as the other menu code: the same items, the same emotion header and panel, the same reply eligibility and the same anchoring. Otherwise the menus can disagree about what to show.

The more menu builds a popup for a long-pressed message. It decides whether a reply entry is supported by checking the message content type, as a string, against a whitelist in the reply configuration. It adds an emotion header unless the conversation disallows it. It shows the popup at an anchor view or at a location. It routes clicks through a switch on the menu item, and it filters built items against the config's hidden set. All of this is written against names the surrounding code no longer uses. The menu controller checks `menuItem2.type` against ids 28, 29 and 30. The emotion popup gates its text-emotion layout on `ImGrayUtil.isTextEmotionV4Enabled()` and fills itself through `ChatEmotionMenuProvider.getEmotionMenu`. This file still reads `menuItem2.id`, `menuItem2.title`, `menuConfig.anchor` and a different gray flag, so it is the piece left behind.

The fix is to move each usage onto the current API rather than add shims for the old names. The click switch and the hidden-items filter both compare against `type`. The click log reads `text`. The anchor check and the `showAtAnchor` call use `targetView`, and anchoring still takes precedence over location. The reply configuration comes from `MenuConfigLoader.getReplyConfig()`, and the empty check uses `CollectionUtils3.isEmpty`. The whitelist test stays the same otherwise: null config, empty list or a missing type all mean unsupported. Adding aliases on the model would keep two names for one field alive, and the other callers have already committed to `type`. Converging is cleaner.

Two changes are more than renames. The emotion header gate now asks `ConversationUtils.isInteractionDisabled(conversation)`. This is probably a broader condition than the old emotion-reply check, so the header may disappear in more conversations. I want to confirm that this is the intended rule, and that the `conversationConfig` enabled fallback inside the branch still behaves. The case 35 branch, which opens the full emotion panel without dismissing, now uses `isTextEmotionV4Enabled`, the flag the emotion popup uses. The two can then no longer disagree about whether the text-emotion layout applies. When that flag is off or text emotions are disabled for the window, the code sets `emojiTabShown` and rebuilds the header and items in place, as before.

In `onDismiss`, the guide registry's map is now keyed by `Integer`. The loop only walks `values()` to stop each guide before the map is cleared, so only the declared type changes. Any code that puts guides into that registry with string keys has to move to integer keys too, and I still need to check those call sites.

Other code has to agree as well. `MenuItem2` must expose `type` and `text`, and the config must expose `targetView`. `MenuConfigLoader`, `CollectionUtils3` and the new `ConversationUtils` method must exist. Any `ChatMenuHandler` implementations receiving `menuItem2` should read `type` as well. The like handler now implements that interface, so it will be reached through the factory, and I should check how the factory matches items.

Tests should pin down several things. A reply item appears only when the content type's string form is in a non-empty whitelist. The header is omitted when interaction is disabled. With `targetView` set, the popup anchors there even if a location is also present. The case 35 click keeps the window open and marks the emoji tab shown when the V4 flag is off. The hidden-set filter keys on `type`. Dismissal stops every registered guide before the map is emptied.